Three things in chats do not behave as people expect. Tapping a picture in a gallery message does nothing useful. It should open the gallery over the room, label each picture "Photo n of m", show the caption and offer Close. A shared social post card has no way to open the post itself, and a post with several pages shows only one of them. When someone shares their current location from the location sheet, it goes out as an ordinary named place (its row, for example "Accurate to 12 m") when it should go out as their position. The tests should cover all three.

Today a gallery cell hands only its index to onOpen, and RoomScreen draws nothing that could show a gallery over the room. The viewer's tiles describe themselves as "n / count", a bare ratio that a screen reader user gets no help from. The plan is a viewer in GalleryContent that is driven by GalleryStore.state and drawn by RoomScreen after the line detail. Each cell will remember its bounds and hand those to onOpen, so the viewer can grow out of the tapped picture. Tile descriptions will come from the gallery's photoNOfM template with {n} and {m} filled in, so the wording can be localised instead of being stuck as "1 / 2". Close clears the state.

For posts, PostContent.render only draws the header and caption. It needs a pager over post.getItems(), shown only when there is more than one page, with its semantics offering Previous and Next. It also needs an open button that uses post.getOpenLabel() and launches the post's address. For location, sharePlace always builds a SendPlace from the row's title and address. The sheet's "Your current location" row is really the device position, so sharePlace now takes the position too. When the row's coordinates match that position exactly, it sends through ActionLauncher2 with the position. Otherwise it sends the same SendPlace it sends now. The sheet's remembered callback has to add position to its keys, or it keeps a stale fix. Exact double equality is enough here because the row is built from that same fix.

In this test class, the gallery test finds the first ImageView without a content description. It climbs the view tree to the first clickable ancestor, because the image itself is probably not the click target. It then clicks, settles, and checks three things: "Photo 1 of 2" appears, "our pets" now shows twice (once in the line, once in the viewer), and tapping Close removes the viewer. I use RoomTest.described for the description because the text lives in semantics, not in a visible label.

The location test gives the fix an accuracy of 12 so that a row label like "Accurate to 12 m" could appear. It then asserts that no such text is on screen after sending, which pins that the line went out as the position and not as a place named by its row. The post test taps "Open in Instagram" and expects an ACTION_VIEW intent for the post's Instagram address. I still need to confirm that the label text the core produces matches that string exactly.